The web view screen's message handling and right-button logic use bare numbers: message codes such as 400000, 400002 and 11020125 through 11020130, and the image type 3 meaning "refresh". Nothing ties these to what they mean or to the senders elsewhere in the app. If a sender's code changes, the screen silently stops reacting to the title, close, refresh, back, top-up or save-image requests. Replace the literals with the app's existing named values so that senders and this screen share one definition. Behaviour must stay exactly the same.

Right now `doMessage` switches on raw integers. 400000 rebuilds the right button from `power_num`. 400002 sets the title text, or clears it for null, "fx" or empty. 11020125 opens the share menu, 11020126 finishes the web view, 11020127 refreshes, 11020128 acts as the back button, 11020129 sends the user to login when not logged in, and 11020130 saves an image through a Glide `SimpleTarget`. The same class also posts 400000 and 400002 to itself from the page-parsing code that reads the `<title>` element and works out `power_num`. Separately, three places check `typeImg == 3` or `btnImgtype == 3` to decide that a text-type right button reads "刷新" and reloads the page. Those places are the two title-setup paths and the `btnright` click branch.

The problem is coupling through magic numbers. The 110201xx codes are almost certainly sent from somewhere outside this class, probably a JavaScript bridge or another component. If anyone renumbers one side, this switch falls through with no error. The literal 3 sits beside named values in the same class, `TYPE_NONE`, `TYPE_TEXT` and `TYPE_IMG_ALL`, so it is the odd one out and easy to get wrong.

The class already has `TYPE_IMG_REFRESH`, and `Constants` already defines `MSG_WEBVIEW_RIGHTBTN`, `MSG_WEBVIEW_TITLE`, `MSG_WEBVIEW_FENXIANG`, `MSG_WEBVIEW_CLOSE`, `MSG_WEBVIEW_REFRESH`, `MSG_WEBVIEW_GOBACK`, `MSG_WEBVIEW_CHONGZHI` and `MSG_WEBVIEW_SAVEIMG`. So I can refer to them rather than introduce new ones. I could instead add private constants local to this activity. That would only name the numbers and would not connect them to whatever sends the messages, so the shared `Constants` values are the better anchor. An enum or a dispatch map would be overkill for a pure readability change and would not work with `Message.what` in a switch anyway.

The main risk is value mismatch. Before swapping, I have to confirm that each `Constants` field holds exactly the literal it replaces: 400000, 400002 and 11020125 through 11020130 in the same order. I also need to confirm that `TYPE_IMG_REFRESH` is 3. Swapping in a constant with a different value would quietly reroute messages. For example, if CLOSE and REFRESH were swapped, the page would close when the user asked it to reload. The fields must also be compile-time constants (`static final` primitives), or the switch labels will not compile. Duplicate values among them would also fail to compile, which at least catches that mistake early.

Nothing else in this file should need to change beyond these spots. The handler logic, the title filtering, the `power_num` branches and the save-image target stay as they are. I should also search the project for other senders still using the raw numbers, such as the bridge code that posts 11020125 and the rest. Converting them is a follow-up, not a requirement here, because the values are identical.

A test should pin down that each message code reaches the right branch. Sending the title message with null, "fx", "" and a real string should give an empty title for the first three and the string for the last. The close, refresh, back and login-prompt messages should trigger `finishWebView`, `onRefreshWebView`, `doBtnLeft` and `gotoDengLu(1)` respectively, the last one only when not logged in. With `btntype` set to `TYPE_TEXT` and the image type set to refresh, the right button should read "刷新", and clicking it should call `onReloadWebView`.